The request codes passed to startActivityForResult in CheckDoorPalaqueActivity and several sibling activities are named as if they were result codes. That is easy to confuse with resultCode and RESULT_OK in onActivityResult. The names should say they are request codes, and behaviour must not change.

CheckDoorPalaqueActivity keeps a private static int called RESULT_CODE_CHANGE, set to 10. It passes this to startActivityForResult when a list item opens the detail page. In onActivityResult it compares it against requestCode, inside the check that resultCode equals RESULT_OK. So the value is a request code, but its name says "result". A reader can mix it up with the resultCode check right above it, or think it is meant to be passed to setResult. The fix is only a rename to REQUEST_CODE_CHANGE, with the value 10 and all logic left alone. I'm not changing the field to final or touching the list-clearing reload.

The same misnaming appears in CheckGarbageIschargeAvtivity, DetailCheckGarbageActivity, StoreActivity and ChooseRectifyOrMarkActivity. WasteNoteActivity and DoorPalaqueActivity have the same problem with RESULT_CODE_APPLY, which should become REQUEST_CODE_APPLY. I'll rename each one everywhere it is used: the declaration, the startActivityForResult calls, and the requestCode comparison. Because these fields are private, a compile catches any use I miss. A test only needs to confirm that returning RESULT_OK from the detail page still reloads the list.